Several callbacks and helpers in the SDK bridge break on unusual input. After a successful login, a later login failure or cancel still reports the keys from that success next to "return": "fail". A purchase whose price is not numeric throws out of the success callback, so the purchase event is never tracked. A "level_vn" call whose "value" is missing or not an integer throws out of the handler. An image name shorter than its 7-character prefix, or an asset that cannot be read, crashes the copy or leaves an empty file that blocks every later attempt. Each case should fail quietly and leave the rest working.

The login listener keeps one loginMessage field for all three callbacks. The success path puts its keys into that object. The failure and cancel paths only put "return" as "fail", so whatever a past success left behind goes out again. The comment on the field says this outright. The simplest fix is to give failure and cancel a fresh JSONObject before they write "return". That keeps the field and the way the message is sent, and drops the stale keys. I rewrite the comment so it says a failure or cancel starts the message anew.

In the purchase success callback, Double.valueOf(mPrice) runs while building the AppsFlyer event map, and the only handler there is for JSONException. A price from startPurchase such as "free" therefore throws NumberFormatException out of the callback. The other event fields and the tracking call never run, and probably neither does the result sent back. I could catch it at the outer level, but then the whole purchase report is lost over one field. I wrap only the revenue put in its own try and catch. The event is still tracked, with af_content_type, af_content_id and af_currency, and af_revenue is simply left out.

For "level_vn" it is the other way round. Integer.parseInt(value) also throws NumberFormatException, which the JSONException catch at the end of others does not handle. Here the number is the whole point of the event, so it makes no sense to send af_level_achieved without a level. Widening that outer catch to JSONException | NumberFormatException means a missing value or something like "7.5" tracks nothing and does not crash. A missing key probably reaches parseInt as null or empty, and both throw the same exception. I update the comment there to say the exception is caught and no event is tracked.

GetInternalFilePathFromDrawble strips a 7-character prefix with substring(7). The guard only checks that the name is not null or empty, so anything shorter than 7 characters throws StringIndexOutOfBoundsException. I change the guard to name.length() >= 7 and the error log text to match. A name of exactly 7 characters passes and yields an empty asset name. The asset open then fails with IOException, which is caught and leaves the bitmap null. Compressing that null bitmap throws inside the catch-all block, but by then the FileOutputStream has already created myPath. That empty file then satisfies the existence check on every later call, so the asset is never tried again. Deleting myPath in that catch fixes this. The asset stream is also never closed today, so I open it in a try-with-resources, which needs the java.io.InputStream import.

Edge cases I am keeping in mind: a success after a failure still writes into a fresh object, because failure replaced the field. The path returned after a failed copy still points at the deleted file, as before, and the caller probably handles a missing image. Whatever consumes that path still needs a look.

Tests should pin each case down. A second startPurchase with price "free" must still report "success" and track af_purchase with the new order id. "level_vn" with no value, and with "7.5", must produce no AppsFlyer logs. A share with a path like "short.png", whose stripped asset name does not exist, must still reach the dialog and return "fbLinkSuccessVn". The login reset deserves a check too: after a success, a cancel should carry only "return".